Two things in the work screens are wrong. First, a new work report opened from a task does not start from the task's current progress, so a report on a task at 60% shows the wrong starting value. Second, the approval progress view reached from the review screen's message menu shows extra entries for a plus-sign (加签) mail. It appears to repeat history from the original approval instead of showing only the chain for that item: one 发起 step, one 部门经理审批 step and one 加签 step. Both should show the correct data.

The tests log in as zhangsan, open a report for the task "一期主体结构封顶" and check the title in report_ht_title. Nothing checks report_progress. The report's progress field is probably filled with a default instead of the task's own progress. The fix is probably in the code that fills WorkReportActivity from the selected task or its loaded detail. I need to check where the progress value comes from and how it gets formatted, since the test expects the exact text "60%".

In the plus-sign flow, ReviewActivity lists its signers (李四, shown as 未加签). The approval progress is opened from the iv_jobs_message popup and lists steps in approvalLv. A plus-sign mail has no history of its own. So the progress for it probably comes from the parent approval's records and may repeat steps. I would rather fix which records are loaded, or remove duplicate steps where they are built, than hide extra rows in the adapter. It still needs a look whether the duplicates come from the data or from the way the list is put together.

The tests should pin down "60%" in report_progress right when the report opens. For the approval flow, a test should click the first popup item, start ApprovalProgressActivity with the intent from review, wait until the list loads and check that it has exactly 3 rows. That means one each for 发起, 部门经理审批 and 加签, with no repeats.